The byte-buffer wrapper currently implements a project-local `Resource2` interface. Glide cannot accept it because Glide's loading pipeline expects its own rewinder contract. It should plug into Glide directly, so the same buffer can be re-read with its position reset each time.

`ByteBufferResource` wraps one `ByteBuffer` and hands it out with the position reset on each request. It has a no-op `cleanup()` and a nested `Factory` that reports `ByteBuffer` as its data class and builds a new wrapper around a given buffer. All of that is typed against `Resource2` and `Resource2.ResourceFactory`. Those are our own interfaces, so Glide can't register or use this class. Glide's `DataRewinder` and `DataRewinder.Factory` appear to describe the same shape: a rewind-style accessor, `cleanup`, `getDataClass`, and `build`. That makes switching the implemented types cleaner than writing an adapter around `Resource2`.

I'll import `com.bumptech.glide.load.data.DataRewinder`, have the class and its `Factory` implement `DataRewinder<ByteBuffer>` and `DataRewinder.Factory<ByteBuffer>`, and change `build` to return `DataRewinder<ByteBuffer>`. The method bodies stay as they are. I still need to check that the method currently overriding the rewind step matches Glide's name and signature exactly. Anything else typed against `Resource2` probably needs updating too, and so does wherever the factory is registered. A test should confirm that repeated rewinds return the buffer with position zero after a partial read, and that the factory's data class is `ByteBuffer`.